MainLoadCallback and its sibling ad and task handlers extend or implement classes with opaque names like o2.c_2 and override cryptic methods such as f, e and c. They should be written against the public Google Mobile Ads and Play Services Tasks APIs, so the code is readable and maintainable.

Right now MainLoadCallback extends o2.c_2 and overrides f, e and c(l_2). The bodies make the roles clear. f runs an AdOpenTask and bumps activity.unusedWidth. e does nothing. c checks loadAdError.a == 2 and clears isLocationRequested. These map onto AdListener's onAdOpened, onAdLoaded and onAdFailedToLoad(LoadAdError), where the code is read through getCode(). I rename rather than wrap, because a thin adapter around the unclear base would keep the cryptic types alive.

The behaviour has to stay the same. The open path still executes the task and increments the counter. Code 2 still resets the flag, and other codes are still ignored. The same move is needed in the other handlers. The interstitial and rewarded failure callbacks take LoadAdError, and the interstitial load callback takes InterstitialAd. The purchase and play-services listeners become OnCompleteListener with onComplete(Task), isSuccessful, getResult and getResult(ApiException.class). A test should check that a failure with code 2 clears isLocationRequested and that any other code leaves it alone.